The option board's hot list has a 日增仓 (daily open-interest change) column, but nothing tests it. We need to show that after tapping that column's head, every hot row carries a value for it: today's open interest less the previous close's, as a whole number that may be negative. The rows must also be sorted ascending by that column. Today only the latest-price sort is checked. A blank or wrong increase column, or a head that sorts by something else, would go unnoticed, and traders read this column to judge where positions are building.

The test for the option board clicks the latest-price head (item2) three times. After the first two clicks it checks that the rows are sorted ascending, then descending, using the `prices(hot)` helper. After the third click it checks that the rows return to the engine's hot order from `getHotOptionList(20)`. The helper always reads field 5, the latest price, from the engine's cache. It fetches each row's fresh record with `getData` and turns it into a float with `PbSTD.StringToValue`. Nothing looks at the daily open-interest column, so a broken computation or a head wired to the wrong sort would pass.

Writing a second helper that reads field 306 would copy the same loop. Instead I give `prices` a field parameter and keep field 5 as what the existing calls pass, with the doc comment saying so. The latest-price assertions then read the same as before. After the hot order is restored, I click item9, the 日增仓 head. I check every row's `getStringByFieldID(row, 306)` against an optional minus and digits, so a placeholder like "----" or a decimal fails. Then I assert the refreshed field-306 values are in ascending order, as `isSorted(..., 1)` means for the price column.

There is an edge case. The format check uses the row objects the adapter holds, while the sort check re-reads from the cache, the same way the price check does. Both should agree if the computation lives in field 306's getter. The value can be negative when open interest falls, which the regex allows. Ties on equal increases should be fine for `isSorted`, but I should check whether it compares strictly. The product code that computes field 306 and maps item9 to it is probably being changed along with this test, and I still need to look at it.